When saving a cash-register closing (cierre de caja) fails, for example because a field is not numeric, the prepared statement is left open. Repeated failures can leak database resources on the shared connection. The failing path should release the statement before showing the error.

Today jButton3_actionPerformed builds an UPDATE on the cierre caja table and declares PreparedStatement stmt inside the try block. It prepares it on FrameMain.conn, sets parameters parsed from the fields with thousands separators stripped, and executes it. When parsing or the update throws, the catch only shows the message through Ap.GetMessage and prints the stack trace. The statement goes out of scope unclosed. Because FrameMain.conn is probably a long-lived shared connection, each failed save may leave a cursor or statement open on it.

The fix is to declare stmt as null before the try so the catch can see it, then close it there if it was created. Any exception from close is swallowed so the user still sees the original error. I'm only covering the error path. The success path's closing is in the unchanged middle of the method and still needs a look, as does whether a finally block would be cleaner. A test should feed a non-numeric field and check that the statement is closed and the error message still appears.